The view binding classes for the room and dynamic modules, including the share-user recycler item, do not use the standard AndroidX types. They import odd single-letter packages for their nullability annotations, for the binding interface they implement, and for the child-view lookup helper. They also read view ids from a nested `R.RoomResIds` holder rather than `R.id`. Other code cannot treat these as ordinary view bindings, and lint and IDE null checks do not recognize the annotations. The bindings should look and behave like standard AndroidX view bindings, with no change to what they bind or when they fail.

Right now `RoomRecyclerItemShareUserBinding` implements `c_2` and marks every field, constructor parameter and return value with `@m0_2`. The one nullable parameter, `parent` in the three-argument `inflate`, carries `@o0_2`. In `bind`, each child is found through `d_2.a(rootView, id)`, with ids taken from `R.RoomResIds.*`. It is unclear what these names mean on their own. From how they are used, they are probably NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, but nothing outside this code can rely on that reading.

The sibling bindings have the same pattern: `RoomRecyclerItemSetupBtnBinding` and `RoomItemFullRankingBinding` in the room module, and `RecycleItemSquareCommentBinding` in the dynamic module. So this is a sweep across many files, not a fix to one.

My plan is to swap each opaque symbol for its AndroidX counterpart. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` as the implemented interface, and `ViewBindings.findChildViewById` for lookups, with ids read from `R.id`. I could instead keep the strange types and add aliases or wrappers, but that leaves two names for each concept. It would also still keep tools from seeing the real annotations. A direct substitution keeps each file shaped like a normal binding, and the structure needs no edits.

Most of the code stays as it is. This covers the field order, and the labelled `missingId` block whose single throw handles every failed lookup. The inflate path also stays: it always inflates with attachToRoot false and then attaches by hand when asked. The root still comes back typed as `ConstraintLayout` from `getRoot()`. All four required children stay required: `share_invite`, `share_item_img`, `share_item_name` and `tv_invite_count_down`. The one meaningful risk is the id switch. `R.id.share_invite` and the others must resolve to the same values `R.RoomResIds` gave before. This module's R is `com.lordefen.room.R`, and the dynamic bindings use `com.lordefen.dynamic.R`. I still need to confirm that each module's `R.id` contains these ids, and that nothing else in the project still references `R.RoomResIds`.

Other things have to change with this. The modules need the annotation and viewbinding dependencies if they don't already have them. Any callers that refer to `c_2` as a type will need to use `ViewBinding`, which is probably a base adapter or base activity somewhere. Once the last reference is gone, the old `o.*` and `z2.*` classes may be dead and can be removed. I'll check for other users before deleting anything. `ViewBindings.findChildViewById` only searches children when given a ViewGroup, and it returns null when nothing is found. That matches how the existing null checks treat a missing view.

For testing, I'd inflate each binding against a real layout and check that every field is non-null and that `getRoot()` returns the inflated root. I'd also call `bind` on a root that lacks one required child and confirm it still throws. The exception message should name the missing id's resource name, taken from the same `id` variable as before. Lastly, I'd check that each binding class can be used as a `ViewBinding` wherever such a value is expected.